CalendarExportScheduler imports WorkManager, OneTimeWorkRequest, PeriodicWorkRequest and the two existing-work policy types from an unclear "unnamed" package rather than from the AndroidX WorkManager library. The scheduler should use the real library types so that export scheduling compiles and runs against WorkManager.

Right now the scheduler pulls ExistingPeriodicWorkPolicy, ExistingWorkPolicy, OneTimeWorkRequest, PeriodicWorkRequest and WorkManager from a package named "unnamed". These are core androidx.work types, and that package name is unclear, so the references probably don't line up with the library the rest of the app builds against. I'm pointing these five imports at androidx.work. The builder helpers (OneTimeWorkBuilder, PeriodicWorkBuilder, WorkRequestBuilder) keep their current imports. They look like Kotlin-style helpers with no plain Java equivalent, so I'm leaving them alone rather than rewriting the request construction in this pass.

Next I need to confirm that those builders return the androidx.work request types. If they return their own unnamed types, enqueueing will fail to type-check. I also need to check that the unnamed stubs aren't still used elsewhere. Because the other changed files touch the same area, I should look there for matching import changes. A test should show that daily and one-off exports enqueue through WorkManager with the expected unique-work policies.